The Java click listeners and observers reach the home fragment through short, unclear aliases such as m0() and x0(). These make the code hard to read. The listeners should use the standard Fragment calls directly, so the extra wrapper methods can be removed from the fragment.

In this listener, the profile branch builds an Intent with activityw.m0() and starts it through activityw.m0().startActivity. It opens UserProfiles when getProfileSelection() returns 1 and EditProfileActivity for any other value. In HomeFragment, m0() only forwards to requireActivity(), and x0() and C() only forward to startActivity() and getString(). Nothing gains from these names. I will call requireActivity() directly here and remove the aliases. The alternative would be to keep the wrappers and give them clearer names, but that still leaves a second set of names for standard calls. launchIntent can stay for now, because AppExitClickListener still calls it.

Behaviour stays the same. requireActivity() is what m0() already returned, so a detached fragment throws exactly as it did before. Because F(), o0(), m0(), x0() and C() are being deleted, every remaining caller across the project has to move too. That includes the subscription-end observers, the logout paths and AppExitClickListener. A clean build is the main check. A test could confirm that both profile-selection values still launch the right activity.